When the skylite grappling hook is meant to pull the hit entity in, it pushes the entity away from the user instead. It should draw the target toward whoever used the hook, so the "attract" behaviour works as players expect.

In the first branch of SkyliteGrapplingHookAttracProcedure, the target entity gets a new velocity through m_20256_, which is probably a set-motion call. The velocity is built from the target's coordinates minus the source entity's: X and Z offsets divided by 5, Y offset divided by 2.5. The getters m_20185_, m_20186_ and m_20189_ have unclear names but probably return x, y and z. Taking the target's position minus the source's gives a vector pointing away from the source, so the target flies off. The else branch moves sourceentity by entity minus source, which correctly pulls the user toward the target. The bug is only a reversed subtraction in the first branch.

I keep the divisors and the comment's scaling, and only reverse each difference to source minus target. The condition that picks the branch and the else branch need no change. A test should place the source at the origin and the target 10 blocks along x and 5 up, then check that the target's velocity is (-2, -2, 0).